When a pay page in the web view follows a Bank of China mobile-banking link, the intent parsed from the page's URL is launched exactly as the page wrote it. The page could name a specific component or selector. Such links should only ever open an outside browsable app that handles the URL.

In WebViewActivity's URL handling, a URL starting with "cubocmmobilebankbocpay:" or "bocmmobilebankbocpay:" goes through Intent.parseUri with URI_INTENT_SCHEME. The result is passed straight to startActivity. The intent scheme lets the page string carry a component, a selector and extras, so the web content decides which activity starts, possibly one inside our own app. Dropping the intent-scheme parsing would change how these links are read today. I'd rather keep parseUri and then constrain what it produces: add CATEGORY_BROWSABLE, set the component to null and set the selector to null before starting. A short comment should record the intent.

For the test, I load a pay page in the WebViewActivity test and click a plain "bocmmobilebankbocpay://pay?order=7" link. The next started activity should carry that exact Uri as data, have the browsable category and have no component. Failure to parse is still caught, so a bad link starts nothing.